At a four-player table (Mậu binh, Tiến lên, Phỏm, Chắn), the other players are seated in turn around the nine-seat layout. The player after me and the player before me end up in the bottom corners, right beside my own hand, which crowds the bottom of the screen and looks wrong for a game of four. The others should sit left, top and right of me. Poker, which really uses all nine seats, should keep its current placement. The screen tests should check that each opponent's status and money appear on the seat where they now sit.

Today `seatOf` in the base game activity turns a server position into a seat index with ((position - old_6h_position) % n + n) % n. It then uses that index directly in `seats`, which is built from player_1 through player_9 in that order. So the player one place after me lands on player_2, and the player one place before me lands on player_9. In this Mậu binh test that is why the robot's status line is read from player_2 and an's from player_9. In the nine-seat layout those two seats sit in the bottom corners beside my hand, so at a table of four both opponents crowd my hand.

The code suggests two other fixes. One is to reorder the `ids` array in `init`, but that would also move Poker's seats, and Poker needs all nine in turn. The other is a separate layout per game, which would mean a lot of duplication. I would rather keep the modulo as it is and add an optional per-game mapping, `seatOrder`, applied after it. When it is null, seating stays "in turn". For a game of four the table is { 0, 2, 4, 7, 1, 8, 3, 5, 6 }. Place 1 goes to player_3, place 8 goes to player_7, and the middle places get the remaining seats. Because the table is a permutation of 0 to 8, no two places collide, and the negative-position wrap is still handled before the lookup.

Each four-player activity has to opt in. Tiến lên sets it in its `init`, and the Mậu binh, Phỏm and Chắn screens probably need the same, which still needs a look in each. I am also bringing player_1 to the front so my hand draws over the seats beside it. That changes the child order of the table, so the Poker test can no longer rely on `getChildAt(i)` and should look seats up by id. The Tiến lên test's seat helper has to follow the new order. The Chắn and Phỏm tests move their opponents to player_3 and player_7 as well.

In this file, the tests should pin that an's "13 lá" and "Xong" show on player_7. They should also pin that the robot's "Sẵn sàng", the "-3K" result and the "47K" balance show on player_3, while my own seat stays player_1 with "+3K" and "53K". The comment on `status` should name the new seats so the next reader is not misled.